The search-location list adapter is hard to read and maintain. Its nullability annotations go by an unclear short name imported from an odd package, and the click handler finds the tapped row through an unexplained one-letter method. I want the adapter to use the standard, self-explanatory AndroidX names, matching the other list adapters, while tapping a result still reports the location at the row's current position.

Right now `SearchLocationAdapter` imports `a.b.h0` and uses `@h0` on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters. The holder sets one click listener in its constructor, and that listener calls `results.get(f())`. The comment says this lookup happens at click time, so the result does not depend on which item was last bound. Neither `h0` nor `f()` says what it is. My reading is that these are the non-null annotation and the holder's adapter-position lookup, so I will write `androidx.annotation.NonNull` and `getAdapterPosition()`. The comment will name the method it actually relies on. Behaviour should stay the same, because the listener is still set once per holder and still reads the position when the click happens.

The same rename is needed in the sibling adapters (`WidgetStyleAdapter`, `LocationListAdapter`, `HourlyWeatherAdapter`, `DailyWeatherAdapter`, `BackgroundAdapter`), so all of them use one vocabulary. I also need to confirm the AndroidX annotation dependency is on the classpath. An edge case still needs a look: `getAdapterPosition()` can return no position while the list is changing, and `results.get` would then fail. A test should check that tapping a row after `results` changes reports the item at that row's current position.